The track chooser tests are hard to read and don't clearly check what they claim to. They look up the chooser dialog through unclearly named helpers (`t().a(TAG)`, typed as `d_2`), so it isn't obvious which fragment manager is being queried. The "only one chooser" check counts fragments through `getFragmentManager()`, which is probably not the manager the click listener adds the dialog to. The tests should use the standard support fragment API, so they read plainly and check the manager the dialog actually lives in. That way they catch real regressions when the chooser is opened twice or opened on an unsupported activity.

The click listener is moving to the standard support API. It checks for a `FragmentActivity`, opens a transaction through `getSupportFragmentManager()`, and looks up an earlier dialog with `findFragmentByTag("TRACKS_CHOOSER_DIALOG_TAG")`. It removes that dialog and then shows the new one under the same tag. The test still reaches the dialog through `activity.t().a(TAG)` returning `d_2`, and those names are unclear. So I'm switching the test to `getSupportFragmentManager().findFragmentByTag(TAG)` and typing the results as `Fragment`, and the `b.j.a.d_2` import goes away. The `instanceof TrackChooserDialog` checks keep the type meaningful.

The count assertion is the bigger problem. It currently asks `activity.getFragmentManager()`, which probably isn't the manager the listener uses. So it doesn't really show that the second click replaced the first dialog rather than stacking a new one. I'll point it at `getSupportFragmentManager().getFragments()` and keep the expected size at 1, alongside the checks that the two fragments are not the same, that the first dialog is no longer showing and that the latest one is.

In the second test, a plain `Activity` is not a `FragmentActivity`, so the listener returns before creating anything. Asking `plain.getFragmentManager()` for the tag adds nothing because the listener never touches that manager. I'm dropping that assertion and relying on `ShadowDialog.getLatestDialog()` being null, which directly shows that nothing was displayed. The paused-player case keeps its null check, now through `getSupportFragmentManager().findFragmentByTag(TAG)`: the source is inactive, so the support manager should hold no fragment under the tag.